Every response bean in the app, including data_category_bean, declares its own code and msg fields plus identical getters and setters. This duplication is tedious and error-prone. All response beans should share one common definition of the status code and message, so callers handle results uniformly.

Right now data_category_bean, like the other response beans, holds a private int code and String msg with hand-written getCode/setCode/getMsg/setMsg, next to its categories list. The same block appears in category_bean, Date_bean, MessageResult, HomeBean, the login bean, and others. The library in com.alvetia.mylibrary already has ResultBean, so I'll make data_category_bean extend it and delete the local fields and accessors, keeping only categories and the nested Categories types. I prefer this to a new base class in the app, since the library type is probably what generic result handling will expect.

The JSON parser has to fill inherited fields. Gson probably does, but I still need to check which parser is used and that ResultBean's field names are exactly code and msg. Callers of getCode/getMsg should compile unchanged if ResultBean has the same signatures. A test should parse a sample pinmu/list.do response and check that code, msg and categories all come through.